Cancelling the file chooser opened by Sound's no-argument save() does not cleanly abort. The directory and file name are both null, so the sound is sent to a file literally named "nullnull" rather than nothing being written. Cancelling should save nothing and leave the Sound's current file unchanged, and that behaviour should be covered by a test.

Today save() builds a FileDialog in SAVE mode, shows it, and passes new File(fd.getDirectory() + fd.getFile()) straight to save(File). When the user cancels, both getters return null, so the concatenation becomes "nullnull". A junk file gets written, or the write fails, and the Sound's file probably gets repointed. The dialog is also never disposed. I'll dispose it after it returns and call save(File) only when getFile() is non-null. I choose that check over catching a failure downstream, because cancel is a normal user choice and not an error. I'll also dispose the hidden frame in the open-dialog constructor. setup should throw instead of printing when a read fails, so no Sound is left with null fields. It should read the stream fully with readNBytes and close it.

The test needs a real dialog. It runs s::save on a separate thread and polls Window.getWindows() until a showing FileDialog appears. It then hides that dialog on the event thread, the way Cancel does. It checks that the saving thread ends within the join timeout and that getFile() still equals the file that was opened.